The ad bridge code is hard to read because several names are misspelled or say nothing about what they hold. The field holding the interaction (interstitial) ad object is named as if it were an SDK init step. The native-ad field is misspelled "navive". The screen-size locals in the native render callback are called width11 and height11. Related files have the same kind of typos and vague names. I want clear, correctly spelled names everywhere, with no change in behaviour, so the ad-positioning and cleanup logic can be reviewed and maintained safely.

WangMengAPI keeps an InteractionExpressActivity instance in a private field named initTTSDK. That name describes one call made on it, initTTSDKConfig, inside the constructor's UI-thread runnable. It does not describe the object itself. The same field is used later, in case 8, to call Render(). A reader seeing initTTSDK.Render() would reasonably think it re-initialises the SDK. I am renaming the field to interactionAd, because that matches what it is: the interaction ad used for both setup and rendering.

The native express ad field navivemTTAd is a plain typo of "native". It appears wherever the native ad is tracked. The native load path drops the previous reference and stores the new one. The banner load path destroys it unless noCloseNativead is 8000. The close paths destroy it, one before and one after clearing native_container. I am renaming it to nativemTTAd and keeping the "m" so it still pairs with bannermTTAd. Because this field has no access modifier, other classes in the same package could refer to it by name. Before I finish, I still need to grep the project for navivemTTAd. I should also check whether Unity-side code reaches these fields by name through reflection, which would be unusual but would break silently.

In the native onRenderSuccess callback, the WindowManager local is called systemService, and the screen dimensions are width11 and height11. These become windowManager, screenWidth and screenHeight. The names need care here. The callback already has a width value for the ad's dp width. A local leftMargin also shadows the class field, and the code assigns that field explicitly through WangMengAPI.this.leftMargin. The new names must not collide with either. screenWidth and screenHeight are distinct from width and from any member I know of in this class, but I will confirm the compiler sees no new shadowing. I am leaving leftMargin, topMargin5, topMargin6 and topMargin7 as they are. Those are read elsewhere, and renaming them widens the change for no gain in clarity.

The same cleanup runs through the neighbouring files. SplashActivity has splashHoler, CunstomLayout, frameHoler and frameLogolBar, which become splashHolder, CustomLayout, frameHolder and frameLogoBar. Its pixel and testHeight become screenWidth and adHeight, matching the naming I am using here. In ADManager, the InitADSdk parameters get names that describe what they carry, and they are passed through to the WangMengAPI constructor in the same order. The first parameter of returnADMsg is stored under the "vendor" JSON key, so it becomes vendor instead of adPos. The WangMengAPI calls such as returnADMsg(1, 5, "nativeAd1") already pass the vendor first, so the call sites need no change. Java parameter names are not part of the call signature, so Unity's calls into InitADSdk are unaffected.

I am deliberately not touching expressions. The margin line relies on binary minus binding tighter than >>, and the comment explains that. Its meaning stays the same as long as only the identifier inside it changes. The same applies to the negative topMargin formulas built from screenHeight / 2. Nothing in the ordering of destroy, removeAllViews or the mttNativeAdList handling changes.

A test should pin down that the numbers come out the same after the rename. A 1080 px screen with a 280 dp ad at density 3 should still give a left and right margin of 120 px. A 1920 px screen should still give a topMargin5 of -268 px. Beyond that, a clean build is the main check, because any missed reference to an old name fails to compile. A grep for each old identifier across the project should come back empty.